The motor map level view no longer builds against the reworked slider component. The slider now exposes its boolean settings under "is"-prefixed names, and its maximum-moved value is a Float, while this view still sets the old names and passes the allowed maximum unconverted. The three sliders (peak power, acceleration, responsiveness) must be configured exactly as before: same enabled state, visibility, colour, principal flag, value display and maximum.

Today the view builds three sliders, one each for peak power, acceleration and responsiveness. For each one it sets barEnabled from map.editable, principal (true only for peak power), valueShown = true, and maxValueMoved from the matching maxValueAllowed. Visibility still comes from configEditable, where a null config or a null flag shows the slider and only an explicit false hides it, and only the peak power slider gets sliderColor. The slider's API has changed elsewhere: the boolean properties are now isBarEnabled, isPrincipal and isValueShown, and maxValueMoved is a Float. maxValueAllowed is probably an integer type, so assigning it as-is no longer compiles.

The fix is a plain rename at each call site plus a toFloat() on every maxValueAllowed. I convert here rather than widening the slider setter to take integers, because the slider seems to use Float throughout (its initial values fall back to 100F), and the model's maxValueAllowed should keep its current type. Integer-to-float conversion is exact for percentage-sized values, so nothing changes for users. I still need to check other users of the slider for the old names. A test should confirm that each slider gets the right principal, enabled and value-shown flags, the right visibility for null, true and false config flags, and a maxValueMoved equal to the allowed maximum.